The runnable posted by the investment account summary's setAccounts calls a static `_lambda$setAccounts$0` handler with an opaque name, so it is unclear what it does. It should plainly reload the summary's data. That makes the deferred refresh readable and consistent with the sibling runnables being cleaned up.

Right now InvestmentAccountSummarySetAccountsRunnable.run hands its captured InvestmentAccountSummaryVC to the static InvestmentAccountSummaryVC._lambda$setAccounts$0. Nothing about that name tells a reader what setAccounts defers to the next frame. The intent is to reload the summary's data, so the runnable should call reloadData on the captured view controller directly. The alternative is a renamed static wrapper, but that just keeps an indirection. Calling the instance method matches what I'm doing for the budget runnables and the info-panel notification runnable.

reloadData is currently private, so I have to widen it to package-private so the runnable in the same package can reach it. I pass null for both notifName and notifObj. That matches the initial-call path, where reloadData's doc says a null name stops it before it decides whether to reload the chart. The class comment should also describe the reload rather than a static handler. The static lambda probably has no other callers once this is done, but that needs a check. A test should confirm that running the runnable after setAccounts refreshes the summary for a single account and does not trigger a chart reload.